The home page is missing parts that users expect. Below the banner and headlines it shows only the 超英商城 goods block, not the 积分商城, 购物券商城 and 双迪商城 blocks. Tapping the 星河积分 icon does not open the YF points page. The home page should show all four store blocks, each with its own goods and a 更多 link to that store's list, and the 星河积分 icon should open the YF points page directly.

When `HomeActivity` refreshes, it loads the banner, the headlines and the 超英 goods through `refreshChaoYing`, then the cart count and the link. Nothing loads the other three stores, so their blocks never fill. I want the integral, coupon and 双迪 blocks loaded in the same refresh, right after `refreshChaoYing`. Each block should reuse the same per-store pattern so its 更多 opens `GoodsListActivity` with the matching `StoreType`. I still need to check that the helpers exist and that each one reads its own store. The test now expects titles in the order 超英, 积分, 购物券, 双迪, and six goods in total, so the layout must keep that order.

The icon click dispatches on `getId()`. Id 6 goes to the draw list. Any icon that no earlier branch matches and that has `getCan_click() == 1` falls through to `WebViewActivity` with the icon's URL. I will add a native branch for id 3, which is probably the 星河积分 icon, that opens `YfIntegralActivity`. This branch has to come before the `can_click` fallback, or a server-side clickable flag would send it to a web page. I match on id rather than title text because renamed labels shouldn't break routing. The tests should check that tapping 星河积分 on home opens the YF page and that each block's 更多 carries the right store type.